The album click handling in the anchor personal center screen uses the awkward parameter name `view1` in the item-click lambda and in `onAlbumItemClick`. The name has no meaning and makes the code harder to read. It should become the plain `view`, with no change to what a click on an album item does.

Right now the album RecyclerView `binding.d` gets an `AnchorAlbumAdapter` built from `model.providerAlbumList`. Its click listener is a lambda with parameters `adapter`, `view1` and `position`, and it just forwards all three to `onAlbumItemClick`. That function declares the same `view1: View` parameter. The suffix tells the reader nothing, since there is no other view in scope to tell apart, so I'm renaming it to `view` in both places. No other part of the lambda or the function signature changes.

Kotlin matches these arguments by position, so callers are not affected. The one thing I need to check is whether `view1` is used inside the body of `onAlbumItemClick` further down. If it is, those uses have to become `view` too, or the code will not compile. I should also make sure nothing calls the function with named arguments. Behaviour stays the same, so I don't need a new test. A normal build, plus a quick tap on an album item to confirm it still logs E00057 and opens the browser at the tapped position, is enough.